The switch-map helper still sizes its format lookup table from the old unnamed enum hb.a_2. Barcode formats now live in a named BarcodeFormat type in barcode.core, and readers report results in that type. The helper and its comment should refer to the same format type, so the mapping stays tied to what the decoders actually report.

The helper builds zxingMap, an int array sized by hb.a_2.values().length. It fills in case numbers by ordinal: ordinal 11 gives case 1 (QR_CODE), ordinal 0 gives case 2 (AZTEC), and ordinals 6 to 9 are reversed. The new ZxingReader builds its results with barcode.core.BarcodeFormat, converting from ZXing's format by name. So the table has to be sized from BarcodeFormat and documented in terms of it. Otherwise the array length and the ordinals in the comment describe a type that no longer carries the result. I'll import barcode.core.BarcodeFormat, size the array from BarcodeFormat.values(), and replace the hb.a_2 references in the comment.

I'm keeping the hardcoded ordinal assignments rather than deriving them from names. The comment warns that ordinals 0 to 16 must exist, that reordering the enum silently changes the reported format, and that any ordinal above 16 stays 0 and becomes UNKNOWN. That only holds if BarcodeFormat keeps the ordinal order hb.a_2 had, and I still need to check this. A test should assert that each BarcodeFormat constant maps to the expected toBarcodeFormat case number.